The preview pager adapter in PreviewImageAndVideoActivity has unclear names: parameters called arg0/arg1 and locals like view1 and tempPhotoView. These make the code harder to read and maintain. It should be tidied for readability, with no change in behaviour.

The adapter inside PreviewImageAndVideoActivity keeps pages in mViewCache. In setPrimaryItem it pulls the view for the current position into a temporary tempPhotoView and passes it to setCurrPhotoView. In the image branch of the page teardown it casts the cached entry to a BigImageView named view1 and removes it from the cache if it is non-null. isViewFromObject compares arg0 and arg1 by identity. All of this works. The only problem is readability: the names say nothing about what the values are.

I'll inline the temporary in setPrimaryItem, since it is used once, and rename view1 to imageView. I'll rename the isViewFromObject parameters to view and object, which reads better against the existing comment that pages are the views themselves. Renaming parameters of an override leaves its signature unchanged. The logic stays exactly the same: the same cache lookup, null check and identity comparison. I won't restructure the null-check-then-remove pattern, because that would go beyond a naming cleanup. No tests need to change. Page switching and image/video teardown should behave exactly as before.